Two Robolectric test classes, PlaylistManagerTest and RingtoneTest, each reset LocalBroadcastManager's JVM-wide static instance by reflection in an @After hook. This workaround is duplicated and reaches into a private field. Test isolation should be ensured without this per-class reflective reset.

Today PlaylistManagerTest has a forgetReceivers method, marked @After, that sets LocalBroadcastManager's private static "mInstance" to null through ReflectionHelpers. setUp also calls it first, so the manager is cleared before and after each test. The comment says why: the manager is a JVM-wide static, so activities from earlier tests would otherwise still receive its broadcasts. RingtoneTest has the same hook for the same reason. Both depend on a private field name of a support-library class.

I plan to delete both hooks and the call in setUp, together with the unused After and ReflectionHelpers imports. This only works if isolation is handled somewhere else. Probably that is a shared place such as the Host helper or the test setup. I still need to check this before relying on it. The test to keep is that a receiver registered in one test no longer hears broadcasts sent in a later test. Test order in the run can hide this problem, so the check should not depend on it.